The comments in the expandable document card binding refer to methods by short, unclear names, o() and l(), instead of the onFieldChange() and invalidateAll() methods they describe. Readers cannot easily connect the comments to the code. The comments should name the methods they mean, matching the related binding classes.

Two comments in ExpandableDocumentBinding explain how the binding behaves. The class Javadoc says there are no included layouts, so INCLUDES stays null and the field-change handler declines every change. The constructor comment says the -1 written to dirtyFlags is replaced with 1 by the full-invalidation call at the end of the constructor. They point to those methods as o() and l() respectively, which a reader has to map back to onFieldChange() and invalidateAll() by hand. I am only replacing those two names with the readable ones, keeping each comment's meaning and wording. No code and no flag values change.

The same wording appears across many sibling binding classes, so the same substitution is being made there too. That keeps the phrasing consistent when someone compares this class with another. Since only comments change, there is no behaviour for a test to check. The one thing to get right is that each name maps to the method it actually describes.